In Debug > Populate database, pressing Stop should tell the listeners registered with the dialog that the operation must stop. Today those listeners never hear the "iMAN Stop Operation" event, so a running populate cannot be stopped from the dialog. Stop should reach them, and a test should cover it.

In PopulateDatabaseDialog, fireStopOperation calls the component's own firePropertyChange with the name "iMAN Stop Operation" and null old and new values. That goes through Swing's built-in property-change machinery. The listeners the populate operation cares about are probably held in the dialog's separate propertySupport object, which addPropertyChangeListener likely adds to. The inherited call doesn't notify them. It does not drop the event, though: when old and new are both null, the inherited call still fires. The fix is to fire through propertySupport, the same channel the listeners are registered on. Tweaking the old and new values of the inherited call would still reach the wrong set of listeners.

The test builds the dialog from a PopulateDatabaseCommand and registers a listener that records the property name. It clicks stopButton on the event thread, then uses closeAbortedBoxes to dismiss any "aborted" box until the name has been heard and the dialog is no longer displayable. Finally it asserts that the name is exactly "iMAN Stop Operation".